The extractor tests only check that the AIFF and WAV branches agree and that the duration feature is right. Nothing shows the spectral features reflect what is actually in the audio. I want a test proving the strongest-frequency feature matches a sound's known tone.

The existing test loads kick.wav and its AIFF twin through LolcFeatureExtractor and checks two things: the arrays match, and index 4 is 0.3 seconds. That passes even if every other feature ignores the samples. A constant or a value derived only from the header would come out equal for both formats. So the test proves consistency, not correctness. I'll also widen the class comment so it says the features come from the samples.

I'll use p8.wav and s7.wav, which are 2 kHz and 1 kHz clicks of the same length. Because the length is the same, duration can't tell them apart. Only the spectral content can. I take index 2 to be the strongest frequency, which I should confirm against the extractor's feature order. I'll assert about 2000 and 1000 with a 20 Hz tolerance, so the bin resolution of the analysis doesn't make the test flaky. The test calls start() before loading and stop() afterwards, like the existing one. Paths are relative to the repository root, and the class comment already requires running from there.